Each time the home screen's first-run showcase is scheduled, a new timer thread is created and never stopped. These threads stay alive after the showcase has shown, so they pile up and waste resources. The timer thread should end once its one delayed task has run.

Right now showShowcase builds a TimerTask and hands it to new Timer().schedule(task, 500). A java.util.Timer keeps its own background thread alive until it is cancelled, and this anonymous Timer is never cancelled or kept anywhere. So once the one delayed run finishes, the thread lingers, and every further call to showShowcase adds another. The same pattern exists in OpenActivity.startShowcaseTour, so I am fixing both together.

The fix is to keep the Timer in a final local and call timer.cancel() at the top of the task's run(). Cancelling from inside the task is allowed; it lets the current task finish and then stops the thread. This is simpler than storing the Timer as a field and cancelling it in an Activity lifecycle method. The view work still goes through runOnUiThread, so cancelling first does not change what the user sees. A test should check that after the 500 ms task has run, the Timer's thread has ended.